The segment pool only stores and hands out its own ByteSegment type, while the buffer code it serves probably works with okio.Segment. So segments that buffers release cannot go back into the pool, and what the pool hands out is not the type buffers expect. I want the pool to recycle and supply okio.Segment directly. Buffers should then get real reuse of their byte arrays without any conversion step, and there should be one segment type across the I/O path instead of two near-duplicates that can drift apart.

Right now SegmentPool keeps an array of AtomicReference buckets, each holding the top of a chain of ByteSegment objects. take() picks a bucket from the current thread id masked with bucketMask - 1. It swaps in the emptySegment marker, and if it gets back the marker (another thread holds the bucket) or null (empty bucket), it allocates a fresh ByteSegment. recycle() only accepts a segment whose next and prev are both null. It skips shared segments, and otherwise falls through to Failures.requireFailed. The head's limit carries the bucket's pooled byte total, and the comment puts the cap at 65536 bytes, eight segments of 8192.

The trouble is the element type, not the algorithm. The callers probably build their chains out of okio.Segment, so a separate ByteSegment type cuts the pool off from them. The cleanest fix is to retype the pool around okio.Segment: the marker, the bucket contents and casts, recycle's parameter, and take's return value and fresh allocations. I would rather do that than add a converting wrapper or copy between the two types. Copying would defeat recycling, and a wrapper would keep two types alive.

A few things need checking. okio.Segment has to offer a no-arg constructor and the five-argument (byte[], int, int, boolean, boolean) form the marker uses. Its next, prev, shared and limit fields must be visible from here. The marker check depends on reference identity, so emptySegment must be the exact instance stored and compared in every bucket. That holds as long as every cast and comparison uses the same type. The bucket-count comment and the thread-id masking stay as they are. Any code that still builds or passes ByteSegment into the pool has to move over as well, and ByteSegment can probably be dropped once nothing uses it.

Tests should show that take() on an empty bucket returns a new okio.Segment. A recycled unshared, unlinked segment should come back from the next take() on the same thread with limit reset to 0. Recycling a segment with next or prev set should raise the requirement failure. A shared segment should not enter the pool.